The product search screen's binding class looks up its child views through a helper, `ViewFinders.findChildViewById`, imported from `kotlin.collections`. That helper is not the standard view-binding lookup. Its argument order (id first, view second) also differs from the one every other binding should use. The sibling search-screen bindings are being brought onto the standard androidx view-binding helper, and this one should match so the bindings compile against the real library and behave the same way. Lookup behaviour and missing-view reporting should not change.

Today `ActivityProductSearchDelBinding` already implements `androidx.viewbinding.ViewBinding`. For each of its six child views, though, it calls `ViewFinders.findChildViewById(id, rootView)` from an import in `kotlin.collections`. That package is an odd home for a view-lookup helper, and it is unclear what the helper is. The surrounding `missingId` block assigns `id` before each lookup and breaks out on the first null, leaving `id` pointing at the missing view for the code after the block to report.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match that helper's (view, id) signature. I keep the explicit casts to `EditText`, `ImageView`, `SmartRefreshLayout`, `RecyclerView` and `TextView`. I also leave the order of lookups and the null checks alone, so the first missing view is still the one reported. I could keep a local shim with the old argument order, but the other search bindings (purchase, cloud, serch) are moving onto the same androidx helper. One consistent call shape is easier to maintain than several ad-hoc finders. I should still check whether anything else in the project uses `ViewFinders` and whether it can go.

The main risk is getting the argument order wrong. The id and the view are different types, so the compiler should catch a swap. A test should inflate the layout and bind it, checking that all six fields are non-null. A second test should remove one id and confirm the failure names that view.